Several helpers in this code have names that contradict what they do, which makes the composition code hard to read and easy to misuse. ModifierUtils.changedKey returns true when the remembered key is still equal, not when it changed. ModifierUtils.shouldEnd actually ends a node and the layout node, then reports whether tracing is on. The method ComposeUtils.screenContent builds a title bar, not a screen's content. Each should get a name that matches its behaviour.

In ComposeUtils, keyMatches forwards to ModifierUtils.changedKey, which returns areEqual(rememberedValue, key). That is true when the key is unchanged, the opposite of what the name says. endNodeTraced forwards to ModifierUtils.shouldEnd, which calls ComposerImpl.end, then endNode, then returns ComposeTracer.isTraceInProgress. "shouldEnd" reads like a question with no side effects. screenContent opens a "TitleBar" node with an onBack action and invokes the title composable, so titleBar fits better. I'm renaming the ModifierUtils methods to keyUnchanged and endLayoutAndCheckTrace and updating every caller. That is better than stacking more wrappers on top of the wrong names, since changedSince was already a second alias with the same misleading meaning.

The renames don't change behaviour. I need to keep the boolean polarity exactly as it is, and I must not flip any "!" at call sites such as the inserting check in SettingsRowLambda. Callers in ArgSupport, SlotChecks, ComposerChanges and the lambda classes all move with this. Any remaining reference to screenContent in other files still needs a look. A test should pin down two things: keyUnchanged returns true when the remembered value equals the key, and the ending helper ends the node before it reports the trace state.